Many places in the ads code call a remote listener held in an AtomicReference, and each one repeats the same steps: null check, try/catch of RemoteException, then the "#007 Could not call remote method." log. Call sites should instead get this behaviour from one shared, reusable place.

At the moment AdsLog has logging helpers such as logError and some Tink registration code, but nothing that dispatches to a listener. Every relay that holds a listener in an AtomicReference probably repeats the same handful of lines: fetch it, return if it is null, call it, and catch RemoteException so it is logged with the "#007" message. I want that sequence to live in a single place. A small functional interface whose call method can throw RemoteException lets each listener method become a tiny value, so the reference and the call are kept apart and the null check and logging are not copied. A single overload per listener type would not scale across the many listener interfaces involved.

The listener is read once through get(), so a reference cleared concurrently is treated as absent rather than read twice. Only RemoteException is caught, and runtime exceptions still propagate. Next come small notifier classes such as PaidEventNotifier and ShowErrorCodeNotifier, and the relays that hold the references probably need to switch over to them. Tests should check three things: a null reference makes no call, a present listener gets the call with its argument, and a thrown RemoteException is logged but does not escape.